BookReader no longer lines up with the reworked download and chapter-info code. The download record's completion flag is now exposed as `status`, DownloadContentController builds queued items through `buildContent`, and ChapterInfoParser is used statically. BookReader still refers to the old shapes, so it will not build. It needs to compile again and behave as before: open a fully downloaded local file when one exists, queue downloads, and parse reloaded chapter info.

Right now BookReader checks a download record in two places, once through `record` and once through `downloadRecord`. In each it reads the file path and, if that file exists, bsViewFlag is off and `downloadStatus == 3`, it reads locally through a ChapterDataSource with BookType.LOCAL_NORMAL. The field now carries the name `status`, so both checks move to `record.status == 3` and `downloadRecord.status == 3`. The value 3 and the rest of each condition stay the same. The local-versus-online choice should not change.

For queuing downloads BookReader calls `DownloadContentController.createDownloadData(map, 1)` and `(map, 2)`. BookChapterList and ChapterListView are moving to `buildContent` too, and BookChapterList also switches `addDownloadTasks` to `startDownload`. I'll call `buildContent` with the same map and type so the bundle under "datas" is filled as before. BookReader probably also calls `addDownloadTasks` somewhere past these sites, and that still needs a look. The reload-chapter path builds `new ChapterInfoParser(node).parse()`. I'll change it to the static `ChapterInfoParser.parse(node)` and keep the null handling in the log line as it is.

ChapterInfo now appears under `presenter.model` in at least one other file, so BookReader's import may need the same move. I should check that. Tests should pin down three things. A record with status 3 and an existing file picks LOCAL_NORMAL. Any other status, or a missing file, does not. A reloaded chapter-info response in case 0 still yields the same chapterId.